The sync-phonebook onboarding page no longer builds against the current onboarding base class and AndroidX, and its presenter factory is broken. The page must again do what its comments describe. On every resume it sets the host button's label from remote config and enables it. Without READ_CONTACTS it asks for that permission with request code 1, and with it the sync starts at once. It turns host progress on and off, and after a successful sync it moves to the next page. Sibling screens (ImportAddressBookFragment, ConferenceTopicsFragment, ConnectionsPresenter) are being brought in line the same way.

Today the fragment reaches the onboarding host through a `listener` property and calls `setButtonEnabled`. The onboarding base class now exposes the host as `onboardingListener`, with `setButtonEnabled2`, and ConferenceTopicsFragment is being moved to that form too. So every host call in `onResume`, `onGalleryPicked`, `showProgress` and `showSuccess` has to point at the new names. The null-safe calls stay, so a missing host still skips everything, as the resume comment promises. In `showSuccess` I keep the order: progress off first, then `goToNextPage`, so the next page does not open with a spinner.

The permission check calls `androidx.core.content.a_2.b`. That name is unclear, and it is not a usable AndroidX entry point. The intended call is `ContextCompat.checkSelfPermission` with the same context and `READ_CONTACTS`, compared against `PERMISSION_GRANTED`. I change only the call. The request code stays 1, because the presenter's grant handling checks for 1, and the denied branch still only requests the permission while the granted branch calls `startSync`.

The presenter factory has a real defect. The anonymous `PresenterFactory` overrides `createPresenter()` and also declares a helper `createPresenter()` with the same empty parameter list. Kotlin rejects those as conflicting declarations. Even if it accepted them, the override's call would resolve to itself and recurse. I rename the helper to `createInjectedPresenter` and have the override delegate to it. The helper still wraps the base factory captured before replacement, casts, and injects through `getComponent()`. I could inline the body into the override, but a separate named helper keeps the same shape as ImportAddressBookFragment, which gets the identical fix.

Other call sites of the old listener name, `setButtonEnabled` and the odd permission helper still need a search across the project. Tests should cover four things. On resume, the host gets the remote-config label and an enabled button. A denied permission requests only `READ_CONTACTS` with code 1 and does not start a sync. A granted permission starts the sync. `showSuccess` turns progress off before navigating. A factory test should confirm that one injected presenter comes back without recursion.